Many composable screens — CheckPinScreen, the email Screen, ControlScreen, AddLicenseDsrScreen and others — are reached through a catch-all Logger in features/main/ui. That name hides where each screen lives. Callers should reach each screen from its own feature package, so the code is easier to navigate and the features stay decoupled.

In UserScreenLambda, case 4 currently calls Logger.CheckPinScreen(primary, secondary, composerImpl5, updateChangedFlags5), and the file imports features.main.ui.Logger for that alone. Logger is a misleading grab-bag. It gathers screens from cardreader, email, driving and registration under one name. So the user feature depends on the main feature just to draw a card-reader PIN screen.

I will point the call at CheckPinScreenKt.CheckPinScreen in features.cardreader.ui.implementation.screens and swap the import. The arguments and changed flags stay the same, so the recomposition behaviour does not move. The same redirection has to happen in every other caller: the email ScreenKt lambdas, TopBarLambda, ComposableSingletonsMainScreen, the DSR lambdas, ScreenLambda0, ThreeArgComposableRestartLambda and TopBar$5. The three KDocs that name Logger need the same fix. That way Logger loses its last users. A build check should confirm that nothing still imports Logger and that the PIN screen still opens from the user flow.